The main screen builds its email-confirmation submit handler and its support-ticket submit handler from classes whose names no longer match the ones the rest of the project uses. The screen should build them under their current names so it compiles and keeps working.

Inside composer-remembered blocks, MainScreen currently creates EmailSubmitAction for the email code submit and TicketSubmitAction for the ticket submit. Each is created only when its key check over composer.h/composer.f is true, or when the remembered value equals the empty sentinel, and is then stored with composer.o0. The handler classes now go by ConfirmEmailBindingRef and FeedbackSubmitter, so the old names are stale references. I still need to confirm in the project that both classes exist under those names and take the same constructor parameters in the same order.

I only swap the class names at the two construction sites. The arguments, the key expressions and the remember logic stay exactly as they are, so when each handler gets rebuilt does not change. I am not adding aliases or wrappers, because that would keep two names for one thing. A test should check that submitting the email code and sending a ticket still call the same APIs and update the same state holders as before.